The package item click handler and its neighbouring listeners and observers write view-model state through cryptic single-letter methods such as `l(...)`. This makes it hard to see what each write does. Writes should go through the standard, readable LiveData setter so the purchase flow is easier to follow and maintain.

On an item click, `PackageItemClickListener` keeps the final amount on the fragment. It then writes three values into the view model: the package code into `message`, the item's package type into `packageType`, and `INTERNET_PACKAGE` into `productType`. Each write calls a method named `l`, which is unclear. Across the other listeners the same `l` calls are used for every write, so this is probably the synchronous LiveData `setValue`. The comments depend on that: `PayClickListener` expects the writes to have landed before it reads them back. That rules out switching to `postValue`. An asynchronous post would break the "reads expect the writes above to have landed" assumption and the package code handoff through `message`.

The rename has to be the same everywhere. That covers `PayClickListener`, `PrepaidClickListener`, `PostpaidSelectClickListener`, `PackageTypeClickListener`, the filter observers, `ChargeAmountClickListener` (where the observable-field `f` becomes `set`), and `PackageListObserver`. Each of these must be converted in the same pass, or the build fails against the renamed view-model API. The behaviour must stay unchanged, including the ordering quirks: the list load resets the type to POSTPAID, an item click overrides it, and PayClickListener overwrites `productType` again. A test should click a package and confirm that `message`, `packageType` and `productType` hold the item's values right away on the main thread.